The opinion entrance helper, which decides whether the post fab shows, positions it, and opens the publish flow, no longer builds against the current search entry, editor entries, opinion navigator, post entry dialog and publish click event APIs. Several of them now expose members differently, and the editor entries list can be null. The helper must compile again and behave as it does today: same fab visibility and offsets, same publish flow, same click events. A missing entries list should simply hide the fab for that page, never crash.

Today the helper reads the search flag as a property, `SearchServiceLocator.getSearchEntry().isEnabled`. It calls `OpinionNavigator.getOpinionService()`, registers the tag picker through `dialog.setItemSelectedListener { ... }`, and fills `PublishClickEvent` through property assignment of `clickBy` and `publishContent`. Each of these shapes has drifted from what the dependencies now expose. The search entry gives a function `isEnabled()`. The navigator gives a property `opinionService`. The dialog holds a lambda in a settable property `itemSelectedListener`. The event only offers `setClickBy` and `setPublishContent`, so Kotlin's property syntax no longer works on it. Other classes in the project are moving to the same setter calls on their events, so this matches.

The change with real weight is `editorEntries.entities`, which is now nullable. The present check, `!editorEntries.entities.contains(page)`, does not compile against a nullable list. I want null to mean the same as "page not listed": hide the fab and return. Writing `entities?.contains(page) != true` does exactly that. It is true for both null and false, so the GONE branch covers both cases. Returning early on null would also work, but it would need a second branch that does the same thing.

Everything else should stay put. The offset condition still compares `bottomOffset` against `-48.dpToPx(...)`, and bottomOffset still starts at Int.MAX_VALUE. On each click the listener is still replaced, not stacked. A missing `type` still turns into -1 for the label. The unlabeled click event is still sent on every click, before the nearby request finishes. Assigning to `itemSelectedListener` probably swaps the handler just as the old setter did. I should confirm that the dialog does not also keep a list of listeners, because a list would make assignment add a handler instead of replacing one.

For tests, I want the fab hidden when `entities` is null and when it does not contain the page, and visible when it does. The click path should produce one event carrying only `clickBy`. Picking a tag should produce a second event with `clickBy` and the category label, including the -1 fallback. The search flag should still move `topOffset` only when `bottomOffset` is not the -48dp value.